The AccessToken2 model relies on helpers with unclear names from unrelated-looking packages to fetch the TokenType serializer, report missing fields and compute its hash. Maintainers cannot tell what these calls do. The class should use the standard kotlinx.serialization entry points and plain arithmetic, so it reads like the other auth models and behaves exactly as before.

Today AccessToken2 fills slot 1 of its child serializers by casting TokenType.$cachedSerializer$delegate.getValue(). That reaches into a synthetic field instead of using the public companion API. When the mask check fails, the deserializing constructor calls androidx.work.impl.model.f_2.Z0(i, 15, descriptor). hashCode delegates to org.threeten.bp.zone.e_2.a with tokenTtl, the running hash and 31. None of these names say what they do. I'll use TokenType.Companion.serializer(), kotlinx's PluginExceptionsKt.throwMissingFieldException, and write the fold out inline: multiply the running hash by 31, add Integer.hashCode(tokenTtl), multiply by 31 again, then add scope.hashCode().

The missing-field path must still end in an exception. The trailing throw null stays only to satisfy the compiler. The required mask stays at 15, so all four fields remain required. Sibling models such as AppObject, DeviceNetAuth and the DasNetworkAuth request and response call the same helpers, so they need the same treatment. A test should deserialize a token with one field missing and expect the missing-field exception. It should also pin hashCode for a fixed token, so I can confirm the inline arithmetic matches what the helper returned and that equal tokens still hash alike.